The function that maps a primitive class to its boxed wrapper class is hard to read. Most branches spell out fully qualified java.lang names inline, while the int and char branches use short names. I want every branch to read the same way, with no change in behaviour: each primitive, and void, must still map to the same Java wrapper class as before.

For a primitive jClass, javaObjectType switches on jClass.name and returns the boxed class. Integer and Character can be written bare because Kotlin has no types with those names. Boolean, Long, Float, Double, Byte and Short are different. Written bare, they would resolve to Kotlin's built-in types, and for those ::class.java is probably the primitive class, which is the opposite of what this function exists to return. That is why the code writes java.lang.Boolean and the others in full today. I'll import those six under Java-prefixed aliases at the top of the file, so each branch stays a short name but still points to the Java wrapper. I won't call the stdlib's own javaObjectType here, because this extension has the same name and I don't want the reference to be ambiguous. Void has no Kotlin counterpart, so a bare Void should resolve to java.lang.Void and needs no alias.

The int, char and fallback branches stay as they are. A test should check each primitive name, int, boolean, long, char, float, double, byte, short and void, and confirm it yields the java.lang wrapper class and not a primitive class. It should also check that a non-primitive class is returned unchanged.